The generated Dagger provider factories use an unclear helper, `u_2.F` from `m.z`, for their non-null return checks. They should use Dagger's own standard null-check utility, so the providers depend only on the Dagger runtime and stay readable and maintainable. The error message should stay the same.

Right now `provideStringValidationUseCase` wraps the bound `StringValidator` in a `NameValidatorImpl`. It then calls `u_2.F` on the result, with the message "Cannot return null from a non-@Nullable @Provides method", before returning it. The method and its package name say nothing about what the call does. The code only makes sense because it is the usual Dagger null guard. The same pattern shows up across the sibling provider factories, such as `DefaultValidatorProvider`, `SettingsCacheProvider` and `UserProfileRepositoryProvider`. So all of them should change together, not just this one.

The clear fix is `dagger.internal.Preconditions.checkNotNull` with the exact same message. Behaviour stays the same apart from the import. I'm not adding a project-local wrapper, because Dagger already ships this utility. The `m.z.u_2` import goes, and the Preconditions import sits next to `dagger.internal.Factory`. After the sweep, I still need to search the project for any `u_2` use that is left. A test should check two things. The provider returns a `NameValidatorImpl` wrapping the given validator. `checkNotNull` throws a NullPointerException with that message when given null.